Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to ImageView, TextView, ListView, CheckBox, LinearLayout or Button. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them as warnings, which buries useful warnings. I want the redundant casts cleaned out of the notification list screen and the other list and feedback screens, with no change in behaviour.

In the notification list activity, the setup code looks up the action bar's main_menu_icon and cart_icon, then the notification ListView, the chkAll checkbox, the btnBin image and the deleteBar layout, each with an explicit cast. The adapter's getView does the same for no_title, no_senddate and chkitm on every call. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. Each cast is therefore a no-op that only adds warnings. I assume the compile SDK is already high enough for the generic signature, because the same style is being applied in ListNews, ListFeedback, TransactionList and WriteFeedback. That still needs a quick check in the build config.

Plain removal is enough, because every call site assigns directly to a typed field or variable, and that is all the inference needs. I will not move to view binding or a shared helper. That would be a bigger refactor, out of scope for a warning cleanup. Where a lookup result is used inline without assignment, a cast or type witness would still be required, but none of the spots I am touching are like that.

Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The per-call lookup in getView stays exactly as it is. No test logic changes. A successful build, plus a quick run of the notification screen to confirm the list, checkboxes and delete bar still bind, is sufficient.